Every game test repeats the same startup steps: launch the MIDlet, wait for the canvas, wait for the title screen, press select, wait for the main menu. Tests in one JVM can also pick up a MIDlet left over from an earlier test. The wanted outcome is one shared way to reach the main menu from a fresh start. It should be dependable and easy to reuse.

Today the start test does the whole sequence inline. It casts the MIDlet returned by Phone.start, waits for gameScreen, waits for screenState 1, presses SELECT and waits for screenState 2. Phone.start only waits until some current MIDlet exists. A MIDlet that an earlier test started already satisfies that, so a second test could read the old one. Also, the title wait only checks screenState. If select is pressed before the canvas reads input, probably while inputMode is still non-zero, the press may be lost.

I'll make Phone.start destroy any earlier MIDlet first. It will then wait for a current MIDlet that is not the earlier one and has the requested class name. I'll move the title-to-menu steps into Phone, and the title wait will also require inputMode 0. The canvas repaint loop sleeps 0 ms and spins. Giving it a 50 ms pause stops it from starving the test thread.

The test then gets its canvas in one call. It should also assert that the loader built the world, and still that DOWN, DOWN, UP leaves menu.selectedItem at 1.